The chat message handling code calls its client, message and conversation objects through single-letter methods such as `client.m()`, `client.i()`, `message.c(...)` and `message.a(...)`. Several overloads of `a` set unrelated fields, so you can only tell them apart by argument type. The code is hard to read and review, and a wrong field is easy to miss. These calls should use names that say what they get or set: the context, the change-event listener, conversation id, sender, sequence, text, type, message type and client id. Behaviour must stay exactly the same.

In `run()`, the received-message task parses the packet and fetches the database with `ChatDatabase.getInstance(this.client.m())`. It fills a new `Message` through `c`, `d`, `f`, `b`, `g` and three different `a` overloads: one takes the type, one the msg type and one the user id. Then it inserts the message and gets the listener from `client.i()`. None of these names says which field is touched. The three `a` calls are the real risk. Java resolves them only by parameter type, so a reader cannot check that `type` and `msgType` land in the right fields. The same opaque calls appear in `LoadMessagesTask`, `ConversationUpdateTask` and `MessageSentTask`. So this is one rename across the client, `Message` and `Conversation` classes and every caller, not a local cleanup.

I could keep the short methods and add descriptive wrappers beside them. That leaves two names for every setter and keeps the ambiguous overloads callable, so I rename them outright. I map each one by its argument. `c(convId)` becomes `setConversationId`, `d` becomes `setId`, `f` becomes `setSenderId`, `b` becomes `setSequence` and `g` becomes `setText`. The `a` overloads become `setType`, `setMsgType` and `setClientId`. On the client, `m()` becomes `getContext` and `i()` becomes `getChangeEventListener`. Elsewhere, `c(long)` on `Message` turns out to set the created time. That makes the `c` overloads just as misleading.

Nothing about order changes. The message is still stored before the conversation lookup decides between the update-check and insert callbacks. A test should feed a received packet and check each `Message` field holds the right value, especially that type and msg type are not swapped and that the client id is the user id. It should also check that the right listener callback fires.